The scheduled-send test cannot let time pass the way a user would. The app reads the host's wall clock, and that clock does not advance with the test's simulated looper time. So the test rewrites the stored message's scheduled time and fires the pending alarm by hand. That skips the real path from "the scheduled time arrives" to "the mail is sent". Tests should run on a phone clock that moves with simulated waits, so that simply waiting past the scheduled time delivers the mail.

Right now ScheduledSendTest runs under RobolectricTestRunner. After the early alarm leaves the mail in the outbox, the test reads the message id from the alarm's saved intent type. It looks the message up through MailStore and sets its scheduled time to one second before System.currentTimeMillis(). Then it sends the alarm operation itself and waits 5000. The comment names the cause: the host's wall clock does not move with the looper. Any check in the app that compares a scheduled time against the current time sees real time, not simulated time, so an hour-long wait in the test never reaches the mail's time.

I want the test to pass by waiting alone. It should switch to a runner, PhoneRunner, whose clock advances with app.play waits. The picker's default is an hour ahead, so a wait of 3700000 ms, a bit over an hour, should carry the phone's clock past the scheduled time and let the shadowed alarm fire by itself. That removes the need for the MailStore import and the manual send. I prefer this to patching each test's data, because it exercises the real alarm and time check. The runner and any clock hooks it depends on are in other files. I still need to confirm that the send path reads time from a source the runner controls, and not System.currentTimeMillis() directly.

The test should keep asserting that the early wait of 3000 leaves zero received messages. It should then check that after the hour-long wait exactly one message arrives, with subject "Later". That pins down both sides of the due-time boundary.